The offer screen's MVI contract names its nested effect and intent types with a stray "2" suffix (Effect2, Intent2), while its state type is simply State. Every caller, including the additional-order view model, its fragment and its tests, has to write the odd suffixed names, which reads like a leftover and makes the contract inconsistent with itself. I want the effect and intent types to be called plainly Effect and Intent, alongside State, with all current users moved to the new names and behaviour unchanged. This keeps the contract readable and consistent.

Right now the contract object holds three sealed interfaces: Effect2 extending MviContract.MviEvent, Intent2 extending MviContract.MviIntent, and State extending MviContract.MviViewState. Every member is declared against the suffixed parent, e.g. Done : Effect2 or Load(val loading: Boolean = true) : Intent2. The KDoc on State.Loading even cites Intent2.Load when it warns that Loading defaults to false while Load defaults to true. The suffix adds no meaning; inside an object that already scopes the names, plain Effect and Intent are enough and match State.

The fix is a straight rename of the two sealed interfaces and every supertype reference to them, with no change to members, constructor parameters or defaults. Error keeps its nullable throwable, NavigateToBasketAdditionalOrder keeps orderType defaulting to null, RemoveProductFromBasket keeps quantity defaulting to null, and Load still defaults to true. I also update the State.Loading comment to say Intent.Load, since the mismatch it describes is still there. I considered leaving deprecated typealiases named Effect2 and Intent2 for a gentler migration, but that leaves two names for one type and invites new code to keep using the old one; the users can all be updated at once, so a clean rename is simpler. I leave the outer object name alone to keep this focused on the nested types.

Callers must follow. The fragment imports the nested types directly, so its imports switch to OfferContract2.Effect and OfferContract2.Intent, and its handleEffect signature, when branches and sendIntent calls change accordingly. The view model's BaseMVIViewModel type argument, its processIntent signature, every when branch and every emitEvent call move to the new names. The view model test's imports and sendIntent calls change too. Other files also touch these types and need the same treatment; I should search the whole project for Effect2 and Intent2 so nothing is missed.

The main edge case is name clashes. Importing a bare Intent into a file that also works with android.content.Intent would be ambiguous; the fragment and test probably do not use the Android one, but any file that does needs a look and should use a qualified or aliased reference instead. Because both interfaces are sealed, the when expressions over them stay exhaustive after the rename, so a missed member would surface at compile time rather than at runtime.

For testing, the existing view model test is the right guard: after the rename it should still send Intent.Load, Intent.Dismiss, Intent.AddProductToBasket and Intent.Refresh and see the same states and basket updates as before. Nothing new needs pinning beyond that the project compiles and that behaviour, including the differing Load and Loading defaults, is unchanged.